When a user picks a new departure start date on the new-order screen, the departure end and arrival date fields appear blank, but the old values still sit in the order request and can be sent with the order. Picking a new arrival start has the same problem for the arrival end. The stored order data should match what the screen shows. Separately, logging a place-picker error status should not depend on the message being non-null.

Right now the departure-start click handler clears the text of txtDeptDateEnd, txtArrivalDateStart and txtArrivalDateEnd. Its comment says the values in orderRequest are deliberately left in place. So departDatetimeMax, arrivalDatetimeMin and arrivalDatetimeMax keep dates chosen against the old start, and those dates can now be earlier than the new minimum. The arrival-start handler does the same thing: it clears txtArrivalDateEnd's text but leaves arrivalDatetimeMax alone. The fix is to reset each matching orderRequest field to an empty string wherever its text is cleared, and to reword the comment to match. I'm using "" rather than null because the text fields are cleared to "", and code that reads these fields probably expects a string. That still needs a check.

In the place-picker RESULT_ERROR branch, status.getStatusMessage() can probably be null, and Log.i may not accept a null message. Wrapping it in String.valueOf avoids that. A test should pick all four dates, re-pick the departure start, and assert that the three later fields in orderRequest are empty. Re-picking the arrival start should empty only arrivalDatetimeMax.